In the capacity simulation, the force readout window should appear and disappear with its "onForce" checkbox. This is true when the box is ticked by hand and also when the checkbox is set from a page script through the applet's setValue. Today nothing checks the scripted path. It should be covered so the readout cannot silently stop tracking its checkbox.

The capacity page has a force checkbox named "onForce" and an output window the host keeps as "m_outputBox". A page script can drive the checkbox through applet.setValue. The scripting tests that go with this exercise setValue on each kind of control, and they check that values, enabled state and visibility read back correctly. But nothing confirms that a scripted change actually reaches the subscriber that shows or hides the readout. I want that path covered here. Reading the window's own isVisible() checks the effect on the simulation, which is what a user sees. Reading the checkbox's value back would not prove that.

The test reaches into the host with Hosts.get, casts the result to SimWindow and toggles onForce true, false, then true again. It asserts visibility after each step. Ending on true catches a one-way bug where hiding works but showing again does not. Setting true first also avoids depending on the checkbox's initial state, which still needs a look. The test needs the assertTrue and assertFalse imports and the SimWindow import.